When a forced update starts downloading the new APK, something is registered to hear when the download finishes. Nothing confirms that this listener goes away when the main activity is destroyed. If it lingers, the application keeps a receiver tied to a dead activity, which can leak memory or act on a stale screen. The update tests should prove the receiver exists during the download and is released when the activity is torn down.

Today the forced-update test starts the app with AppDriver.start() and only checks the dialogs. It covers a server error, a malformed body, an already-latest version, and a forced update with no negative button that cannot be cancelled. It never presses the positive button, so the download path is never exercised. AppDriver.start() also hands back only the activity, with no handle on its lifecycle, so I can't destroy it from the test. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. That lets me drive pause, stop and destroy directly instead of relying on finishing the activity. I'm renaming the test so its name states the extra guarantee.

After the forced dialog appears, I'll click its positive button and advance the scheduler with AppDriver.run(100) so the download kicks off. Then I'll ask the application shadow for receivers matching a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent and expect exactly one after the single click. After controller.pause().stop().destroy(), the same query must be empty. If the destroy path in MainActivity doesn't already unregister the receiver, that needs fixing alongside this test. I still need to check where it is registered, on the application or on the activity context, since the shadow query here looks at the application.